A world view (PlayerGroup) has no record of the scene objects placed in it, and nothing asks a view for one of its NPCs by index. Per-view cooldown ticking and NPC refreshes need both, so each view must keep its objects and answer index lookups.

Today PlayerGroup keeps a list of Npc in npcs, exposed through npcs(), along with the worldEntities hash table. Code that wants the NPC with a given index has to walk that list itself. Scene objects belonging to the view are not collected anywhere on it. The cooldown tick in SceneRegion needs both: it must find each tracked index's NPC in every view, and it must count down the cooldowns of the view's objects. GroupUpdater.refreshMember needs the same index lookup.

I'll add an objects list of SceneObject next to npcs, and a findNpc(int index) that scans npcs linearly and returns null on a miss. The worldEntities hash table could hold such a mapping, but the list is what npcs() already hands out, and it stays small. Probably adding NPCs to the view still needs a check that they land in npcs so lookups find them. The null return matters because callers skip indices that have no NPC in the view. Tests should pin that a present index returns its Npc, an absent one returns null, and that objects starts empty.